In the FPS transfer-to-organization payment screen, the confirmation dialog shown after a failed request only shows the server's error text when SSL validation is turned off. With validation on, users see a generic or request-defined message instead of the real reason. The server's message should appear whenever it is present.

When the request fails, the handler builds a ConfirmDialog targeted at this fragment and picks its message from the exception. Right now it uses ex.message only if that text is non-empty and Request.isSslValidationEnabled() returns false. Otherwise it falls back to request.confirmDialogMessage, and if that is null the builder keeps its default. So in the normal setup, with validation on, the server's explanation is dropped. Tying what the dialog says to a transport setting looks accidental. Whether validation is on has nothing to do with whether the text is worth showing.

I'll remove the SSL check from the condition and update the comment to match. The fallback order stays the same: non-empty server text first, then the request's confirmDialogMessage, then the builder default. An empty or null msg still falls through, because TextUtils.isEmpty covers both cases. A test should check each branch with validation enabled: a non-empty message shows up, an empty one falls back to confirmDialogMessage, and with neither the dialog keeps its default.